The null-check calls in this file go through a local helper class (`internal.Checks`). Other files go through a second, different helper (`checks.NullChecks`). Both duplicate what the Kotlin runtime already provides. The whole codebase should use the standard Kotlin intrinsics for these checks instead. That gives one consistent convention and keeps these wrappers from drifting out of sync.

In `BitmapLoader`, when the file being read turns out shorter or longer than expected, `imageBytes` is resized with `Arrays.copyOf`. Each result is then passed to `Checks.checkExpression("copyOf(...)", imageBytes)`. That helper takes the label first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. So I can't just swap the import. At each call site I also have to swap the arguments, or the call would not compile, since the array cannot be passed where the String label goes. The label text "copyOf(...)" stays exactly the same.

I'm not changing anything else in the resizing logic; the branches that use `remaining`, `next` and `total` stay as they are. The same migration applies across other files. `checkParameter` maps to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` to the same names on `Intrinsics`. Where order differs, the arguments are swapped there as well. Afterwards I should search for any remaining `Checks` or `NullChecks` users before removing those helpers. A test should confirm that a short file and a grown file both still produce the correctly sized byte array.